The User model sets its default userSSL list with i_2.c(), a helper whose name and package say nothing about what it returns. The code should say plainly that the default is an empty list, so readers trust the "nothing is null" promise without looking anything up.

Today User sets every string field to "" and sets userSSL from i_2.c() in package z4. The class comment repeats that name. To check that userSSL really starts as an empty, non-null list, a reader has to go and open i_2. The same opaque helpers show up next to this class. i_2.e is used where the last index of a list is meant. i_2.g builds the colour preset list. Names like k_2.e and Intrinsics.e check parameters for null. So the fix is to use the standard Kotlin library names: CollectionsKt.emptyList() for the field, with the comment changed to match.

I could have used a plain Java empty list or a new ArrayList. I am not doing that, because CollectionsKt is already the style in the other classes I am touching, and the goal is that the behaviour does not change at all. Only the import, the initializer and the comment change in User. The other places that use i_2 and k_2 need the same renaming. A quick test should check that a freshly built User returns an empty, non-null userSSL, and that the string fields are "".